The exam-rating test has to overwrite the stub server's city booking data file mid-test to get a past exam to rate, then restore it. That is fragile and can leave shared data corrupted. Tests should be able to log in as a different stub account whose data already carries a pending rating.

Right now ExamSupport.login() always types the one fixed ID number, 110101199001011234, plus the password Test1234 into LoginActivity. Every test therefore runs as the same account. Because of that, ExamEvaluateTest has to rewrite ksyycity.json on disk so the booking query returns a past exam, and it restores the file in a finally block. If that restore fails or tests run in parallel, the shared data is left broken. A cleaner route is a second account in users.json that already has a finished 科目一 exam awaiting rating. The stub server would then probably answer per account.

I'll add a login(String sfzmhm) overload and have the no-arg login() delegate to it with the existing ID, so current callers behave the same. The password stays the same for both accounts, so I'm not parameterising it, and that probably still needs checking against users.json. The test should log in as 110101198203031234, open ExamEvaluateActivity without touching files, and assert on the ksyypj record that StubServer stores (myd and pjyj).